The test methods in BundleTest carry ordering prefixes (b1 through b5) in their names, as if the tests had to run in a fixed sequence. They do not depend on one another, so the prefixes only add noise and suggest a coupling that isn't there. The tests should have plain descriptive names. Their behaviour and assertions should stay exactly as they are.

Each test in BundleTest starts with a prefix like b1, b2 … b5 ahead of its descriptive name, for example b1LaunchListsAllThenGamesWithTheirMarks or b4LastInstallAsksToUninstallTheBundle. As far as I can tell, each test sets up its own state at the start: installed(JUMP) or installed(JEWELS), granting PERMS on the application's shadow, then a fresh launch(). So none of them relies on an earlier test having run. The numbering probably dates from a time when order mattered, or it was meant to match a checklist. Either way it now misleads readers, and it gets in the way when a test is inserted or reordered.

I'm dropping the prefix and lowering the first letter, giving names like launchListsAllThenGamesWithTheirMarks and tapAllInstallsEachGameInTurn. I'm not using a method-order annotation or renumbering, because the goal is to stop implying any order. The bodies stay untouched. I still need to check whether anything refers to these names, such as a FixMethodOrder annotation on the class or build filters selecting by name. If the class does use name ascending ordering, removing the prefixes changes run order, and the tests must still pass in any order. No new test is needed. The existing suite passing unchanged is the check.